The dragon-tiger detail screen's layout and its generated binding class run words together ("dtldetail"). This breaks the word-separated naming used elsewhere in the module. The layouts are being renamed to a consistent scheme, and this fragment must still build and show its tabs and K-line chart.

DtlDetailFragment extends BaseFragment typed on FragmentDtldetailBinding. Data binding derives that class name from the layout file name, so the layout is probably something like fragment_dtldetail. The layouts are being renamed with the words split, so the generated class becomes FragmentDtlDetailBinding. The import and the BaseFragment type argument must follow, or the module stops compiling. The sibling DtlForDateFragment moves the same way to FragmentDtlForDateBinding. I could pin the old class name with a class attribute in the layout's data block. That would keep the names inconsistent, which is the thing this cleanup exists to fix, so I follow the file name.

The class body stays as it is. Anything that inflates this layout by its R.layout id also needs a look, probably getLayoutId, along with any XML that points at the old name. Beyond a clean build, a check should confirm the screen still inflates and that the by-date and by-cycle tabs share the container under the chart.